When global data is saved, the AnimOffSkipping entry is the only one formatted with the default locale. Every neighbouring entry uses Locale.US. On a device whose default locale has different digit rules, that line could be written in an unexpected form. The saved global file should always have the same plain ASCII format, whatever the device locale.

In GlobalData's serialisation, each setting line is built with String.format(Locale.US, "%s:%d\n", ...). AnimOffSkipping, however, calls String.format without a locale argument. So its %d follows the default locale, and in locales with non-ASCII digits the 0 or 1 could come out as other digit characters. The reader probably parses these values as plain integers, so a mismatched line would fail or be misread. The fix is to pass Locale.US there as well, which matches every other entry and keeps the key:value layout unchanged.

I could instead switch to plain string concatenation for this one line. But that would break the uniform pattern the rest of the method follows, and it gains nothing. The value is only ever 0 or 1, so no other output changes.

I should still scan the rest of the project for other String.format calls without a locale that write persisted data. A test could set a locale with non-ASCII digits, save the global data, and check that the AnimOffSkipping line reads back exactly as "AnimOffSkipping:1" or ":0".